The startup loading screen has no stage for "loading finished". The 31 stage records cover the progress steps, but nothing marks the point where loading ends and the client moves on to login. One stage is also private and can only be reached by index. Separately, the occluder point test reads the wrong record fields and count. It branches on the plane kind rather than on which side of the plane the camera is, so visibility culling is wrong. I want a complete stage sequence that ends in a terminal stage, and a point test that reads the per-camera occluder data.

ContainerType currently holds 31 fixed instances, TYPE_0 to TYPE_30. Each has a first and second ClientBusyState, min and max percentages and an exclusive flag, and getAll returns them with index i holding TYPE_i. These are the loading stages: TYPE_n drives stage n + 1 of ViewportOffsets.updateLoadProgress. The sequence stops at TYPE_30 at 100 percent, so the loader has no distinct value for "done, hand over to login". TYPE_28 is also private. The comment admits it is only reachable through getAll at index 28, which is awkward for any caller that wants to name it directly.

I will add a 32nd instance with id 31 that follows TYPE_30. It reuses TYPE_30_STATE and 100 through the short constructor, so the bar simply stays full. I will put it in a separate stage array rather than inside getAll. getAll's contract that index i holds TYPE_i is relied on, and the new instance is not a progress step in the same sense. A new builder copies getAll's result, passing the same guard argument through, and appends the terminal stage. That keeps existing callers of getAll unchanged. TYPE_28 becomes package-visible like its siblings. I will also rewrite the class comment so it explains what the fields mean for loading.

The bigger problem is isPointInZone. LocationRecord is an occluder: a box with corners x1..z2 and a tile range. Its type field only gives the plane kind (1 constant x, 2 constant z, 4 flat). ResourceCache2.collectVisible sets orientation from 1 to 5, which says which side the camera is on, and fills the x, y and z slope pairs relative to the camera. The current test switches on type with cases 1 to 5 and reads names like minX and minZSlope. It should switch on orientation and read x1/x2, z1/z2, y1/y2 and the slope pairs. The depth sign logic in each branch already matches orientation semantics: x1 - x for 1, x - x1 for 2, z1 - z for 3, z - z1 for 4, y - y1 for 5. So the arithmetic stays as it is and only the fields change. The loop bound and array must also be the per-frame visible set, BaseOffset.visibleCount and SpriteCache.locations, rather than the old record count and array. I should confirm that collectVisible really fills exactly those.

Edge cases I want to keep intact: a visible count of zero returns false, the loop stops at the first match, and orientations outside 1 to 5 never match. The slope scaling uses >> 8 on the product, so negative products round down rather than toward zero, and I must not change that to a division. The comparisons stay inclusive on both ends, and depth must be strictly positive.

Alongside this, I am adding a static tileLayer array, indexed [x][y] over the map. It has to be allocated wherever the other map arrays are allocated. That site still needs a look so it is sized and reset together with them. The loader in ViewportOffsets probably needs to walk the new stage array and switch to login when it reaches the terminal stage. I still have to check that code, and any other reader of the old LocationRecord field names.

For tests, the stage array should pin down a length one greater than getAll, with the first 31 entries identical to getAll and the last having id 31. getAll itself should still have TYPE_i at index i. For the point test, I would build a record with orientation 1 and a point at positive depth that sits inside the slope-widened range, and check that it matches. The same point at depth zero should not match. A record whose type differs from its orientation should follow orientation, and a visible count of zero should return false. One case with a negative slope product should check that the result rounds down.